The example run in CoreExample calls initLibs and then idles only once. If the ad SDK's completion callback arrives later than that, the rest of the example runs against uninitialized ads and its output is unreliable. Separately, the first forceShowInterstitial call is labeled "at once", which misleads readers about what it demonstrates.

Right now run() passes initLibs a callback that only prints, then calls idle() once. Nothing ties the next steps to that callback having fired. Ad initialization probably completes asynchronously, possibly through posted work on the main looper, so a single idle may not be enough. I'll keep a local initialized flag that the callback sets, and call idle() up to 100 times while the flag is still false. That loop is bounded, so if initialization never completes the example still moves on instead of hanging. I'm keeping the existing idle() call after the loop, so the behaviour on a fast path doesn't change.

The first forceShowInterstitial call gets a new label, "forceShowInterstitial within forceAdIntervalTime". That makes it contrast clearly with the "after forceAdIntervalTime" call that follows the Thread.sleep. The new test class keeps a similar adsInitialized flag, so a test should check that the initLibs callback has fired before anything shows ads.